The presenters reach the network service in two different ways: some read `Gist.service` as a property, others call `Gist.service()`. Failures are wrapped by `NetUtil.errorModel`. The service accessor and the error-model helper are getting one consistent, clearer form across the project, and the order-schedule presenter must follow it so it keeps compiling and behaves like the others. Both schedule requests should behave exactly as before: successes and failures reach the callback through `runUI`.

`OrderSchedulePst` has two methods, `getOrderScheduleList` and `getScheduleDateList`. Each subscribes to a call on `Gist.service`, using the property form. Each passes a success straight to the callback through `runUI`. Each turns a `Throwable` into a `BaseModel` with `NetUtil.errorModel` and sends that through `runUI` too. Other presenters such as `RestaurantPst`, `MainBannerPst` and `LoginPst` use `Gist.service()` as a function instead. That split is what the project-wide move to a single accessor, `Gist.provideService()`, and a more descriptive helper, `NetUtil.buildDefaultErrorModel`, is meant to end. Once those land, the old names probably stop resolving, so this file has to move with the rest rather than keep a local alias or wrapper.

The edit here is mechanical. In both methods I call `provideService()` in place of the `service` property and use the renamed error helper. The class KDoc names the error helper, so I update it as well; otherwise it would point at a name that no longer exists. The `data` argument, the `callback?.run` null guards and the `runUI` delivery all stay as they are. The other presenters, `OrderPst`, `MuseumCoursePs`, `RestaurantPst`, `MainBannerPst` and `LoginPst`, get the same rename alongside. I still need to check that no other callers of the old names remain. For this file, a test should confirm that each request's success reaches the callback unchanged. It should also confirm that a thrown error arrives as the default error model.